In DefaultVitalBleManager, the boolean parameter of readRemoteRssi and requestMtu is named `instantly`, but that is not what the flag controls when it is passed through to the device hub. Callers misread it. Rename it so these public methods say what the flag means.

Both readRemoteRssi and requestMtu in DefaultVitalBleManager take a boolean named `instantly` and pass it straight to the matching mDeviceHub method. The manager does no other work with it. The name suggests the operation runs immediately instead of being queued. I take it that what the hub actually does with the value is decide whether the operation is logged, which is why the better name is `log`. I still need to confirm that against mDeviceHub.readRemoteRssi and mDeviceHub.requestMtu before committing to the new name.

The fix is to rename the parameter to `log` in both methods and keep the pass-through unchanged. Java parameter names do not affect call sites, so no caller or subclass has to change. I'll check whether the BleOperation interface or any Javadoc still says "instantly" and align it too. Behaviour does not change, so the only thing a test can pin down is that the flag still reaches the hub unchanged for both values.